The episodes loader builds its merged stream of genres, user agreements, episodes and per-user episode data with a generic transform flow picked by a bare numeric case code. That is hard to read and easy to get wrong. The loader should use a purpose-built merge flow for comic episodes, with the same emission behaviour.

Right now `CombineEpisodesLoader` wraps the nested `combine` calls in `TransformFlow(6, ...)`. The 6 probably picks one branch inside a shared multi-case transformer. Nothing at the call site says what that case does, and any change to the shared class risks breaking this loader. The nested combines also use `MultiCaseSuspendLambda(3, 2, null)`, which has the same opaque style. I'm leaving that one alone for now and only replacing the outer wrapper.

I'll add a dedicated `ComicEpisodesMergeFlow` that takes the combined flow directly and holds only the logic that case 6 performed. Then I'll drop the `TransformFlow` import here. Other users of `TransformFlow` still need a look before I decide whether case 6 can be deleted from it. The comment at the call site says combine emits once every source has emitted and then on each change, so the new flow must keep that timing and the same output shape. A test should check that nothing is emitted until every source has emitted, that each later change produces exactly one emission, and that the values equal what case 6 produced.